The countdown timer's anonymous task and the roulette inner class call the outer command class's helpers as `DedsafioCommands.this.color(...)`, `DedsafioCommands.this.formatTime(...)` and `DedsafioCommands.this.finishCountdown()`. The fully qualified calls make already long message-building lines harder to read. I want these calls written plainly, the way the rest of the file calls them. The action bar text, the roulette item names and lore, and the winner broadcast must come out exactly as they do now.

Today the `run()` method of the countdown runnable qualifies every call to an outer helper with `DedsafioCommands.this`. It does so for `finishCountdown()` when `secondsRemaining` reaches zero and for `color(...)` and `formatTime(...)` when it builds the action bar. The roulette inner class does the same when it sets each item's display name and lore and when `announceWinner()` builds the broadcast. The qualifier is only needed if the inner class declares or inherits a method with the same name, so here it adds noise without changing what gets called.

Dropping the qualifier is only correct if Java resolves the plain names to the outer methods. Java looks up method names by name alone, so any method called `color`, `formatTime` or `finishCountdown` in the roulette class, or one inherited by the runnable, would hide the outer one. BukkitRunnable probably has none of these names, but I still need to check that the roulette class declares no method of those names. The loop in the roulette code has a local variable named `color` next to the call `color(color.chatColor + color.name)`. Variables and methods live in separate namespaces, so the call still reaches the helper and the field access still reads the loop variable. It looks confusing, but it compiles and behaves the same. I leave `cancel()` and `countdownTask = null` as they are.

No other code depends on this, since only how the calls are spelled changes. If I add a test, it should check that the action bar shows the configured template with `%time%` replaced by the formatted time. It should also check that the winner broadcast replaces `%color%` with the colored name, and that both match the output before this change.